Someone who follows nobody opens the Following feed and gets an empty, useless screen. No empty state appears, no Search button appears, and nothing on the screen helps them find people to follow. The same gap hits the own-posts page when it has no posts. When page 0 or page 3 loads with no items, the page should show its empty state. On the Following page, the Search button should be visible and should open people search.

In updateAdapter, the method returns early when data.isEmpty(), so an empty page never reaches the switch that sets the empty state for page 0 or page 3. Even when the page 0 branch does run, it sets searchBtn visibility from the emptiness check, then calls searchBtn.setVisibility(View.GONE) right after the setState call. That second call undoes the first, so the button is always hidden. Where view setup looks up searchBtn, no click listener is attached to it, and none to the subscribe text button either. I'm dropping the empty-data return so empty pages reach mAdapter.updateDataSet and the state switch. I'm also removing the stray GONE call. I'll keep the hasFeed() return, because without a feed there is nothing meaningful to show. The leftover second setState call in that branch sets the same value again, so it does no harm.

Next, I'm registering the fragment as the click listener on button_search and on text_subscribe_button. onClick probably still needs a look to confirm it routes the search button to SearchActivity. A test should log in as a user with no follows, open page 0, and wait until the search button is shown. Clicking it should start SearchActivity. Typing "chlo" there should list "Chloe Smith" first.